Two loops in PuzzleGrid keep a single-use local variable only to pass it straight on. One loop collects the slots that cross a given slot. The other copies a slot's cell letters into a buffer. The extra variables make the loops noisier than needed. The code should read more directly, with no change in behavior.

The method that gathers crossing slots walks each cell of the slot. For an across slot it reads the cell's down slot, and for a down slot it reads the cell's across slot. Each time it stores the result in a local named inter and then adds it to res. The method that fills the buffer sets its length to slot.len and walks the cells the same way. It reads each cell's value into a local val, then calls setCharAt. Neither local is used again, so each one is just an extra line.

I will inline both reads into the add and setCharAt calls. The asserts, loop bounds and index arithmetic stay exactly as they are. This is purely cosmetic, so nothing else in the file or project needs to change. Existing tests of the crossing-slot list and the buffer contents, in both across and down directions, should pass unchanged. That is what I'd check.